In the listener that creates Office 365 users for AD user management, the loops that walk the selected user rows use vague local names such as hashtab, hashtab1, temp and hashtable. The same structure, a user row holding a USER_VALUES list of column entries, is called something different in each loop. That makes the unique-value lookup and the creation loop hard to read and hard to compare. The wanted outcome is consistent, descriptive names for these locals, with no change in behaviour, so the code is easier to maintain.

Both loops walk the same data. Each element of user is a Hashtable for one row, with USER_INDEX and a USER_VALUES list. Each entry in that list is a Hashtable holding ATTRIB_COLUMN_NAME and ATTRIB_VALUE. The first loop scans the list for the entry whose column name matches uniqueValueParamName and stores its value in selectedUsers[i]. The second loop reads USER_INDEX and keeps it in userIndexIds. In the first loop the row is hashtab and the list is hashtab1. In the second the row is hashtable and the list is already valuesList. A reader has to work out that these are the same things.

I'll name the row userRow and the list valuesList in both loops, and the inner entry columnValue. Reusing valuesList from the second loop means that loop keeps its name and the two loops now read alike. Each name is declared inside its own loop body, so using the same name twice causes no scope clash. I'm keeping the raw Hashtable and ArrayList casts as they are. Adding generics here would be a separate change, and it could bring in new unchecked warnings or change types that other code relies on.

This is a rename only. The casts, the equalsIgnoreCase match, the break and the licence-count condition all stay the same. No other file should need to change, because the names are local. Existing tests of user creation should pass unchanged. A good check is that selectedUsers still resolves the matching ATTRIB_VALUE for each row, and that userIndexIds still collects every attempted row.